The save dialog logs its analytics events through the unclear method `MobclickAgent.a`, not the SDK's documented `MobclickAgent.onEvent`. The "save_new_work" and "save_my_work" events should be reported through the proper SDK call, so they keep reaching analytics and stay consistent with the other dialogs.

In `SaveDialogChoiceListener.onClick`, the positive button currently logs "save_new_work" and then opens `PaintingListActivity`, passing the activity's `colorMode` as the "colorMode" extra. The negative button logs "save_my_work" and then opens `WorksActivity`. Both events go through `MobclickAgent.a`, a name that tells a reader nothing. The other dialog listeners, `ExitSaveDialogListener` and `ContinueRenewListener`, are moving to `MobclickAgent.onEvent(context, id)` in the same pass. A new `BaseActivity` also adds `MobclickAgent.onResume` and `onPause`. So this listener should use the same documented entry point.

The fix is a direct swap with the same activity context and the same event ids. Keeping the ids unchanged matters, because that keeps the existing reports continuous. The intents, the extra and the branch structure all stay the same. Any other call sites that still use the old method probably need the same change. A test should check that each button fires `onEvent` with its exact id and that the intent targets and the colorMode extra do not change.